In SiebelEnterpriseUiModel, the getters for eusPeriodFrom and eusPeriodTo catch any Throwable and silently discard it. When the time period cannot be resolved, there is no trace of why. Failures should be logged so they can be diagnosed, without changing what the getters return.

Each getter resolves TIME_PERIOD_EL through AdfUtil.resolveVariable and then asks TargetUtil for the period's start or end. The whole block sits in a try whose catch of Throwable is empty. The getter then logs the resulting value at fine level and returns it, so after a failure the log only shows the fallback value. Nothing records that an exception happened or what it was. I keep the broad catch and the return behaviour as they are, because callers probably rely on these getters never throwing from the UI layer.

In each catch I add a fine-level call on m_log with a message naming the field and appending the throwable. That matches the existing fine logging next to it and adds no noise at normal log levels. Logging the throwable's string gives its class and message rather than a stack trace, which is enough for diagnosis here. A test should force the resolution to throw and check that each getter still returns without throwing and that a fine message is written.